The product search box starts voice search with the bare request code 901 and checks for that same literal again in onActivityResult. Nothing ties the two uses together, and nothing stops another screen from picking the same number. The code should be a named, shared value so that launch and result handling cannot drift apart. Request codes should be kept in one project-wide place. The visible behaviour should not change.

In ProductSearchBoxFragment, the speech recognizer intent is launched with startActivityForResult(_intent, 901). onActivityResult then compares requestCode against the literal 901. If it matches, the speech extras are read. Any other code is treated as a barcode scan, using the zxResult that IntentIntegrator parses before the request code is checked. This routing depends on two bare numbers staying equal and on no other request code colliding with 901. If someone changes one literal and not the other, voice results silently fall into the barcode branch.

I plan to use a named constant in the project's existing com.velvavex.android.core.Constants class, REQUEST_CODE_PRODUCT_VOICE_SEARCH, in both places. I would not use a private field in the fragment, because the request-code space is shared across the app and one central list makes collisions easy to spot. That class probably needs the new entry if it doesn't have one yet, with the value kept at 901 so behaviour is identical. I also need to check that no other request code in the project already uses that value. I'll update the comment next to the launch so it names the constant instead of the number. Related cleanup elsewhere replaces the magic sliding-menu touch modes with SlidingMenu constants. A test should confirm that a result delivered with the constant's code takes the speech path and that any other code still reaches the barcode handling.